The per-game-type jobs tests cover a good deal of each table, but two card layouts have no coverage. On the super hi-lo table, nothing checks that the shoe's cards land in consecutive places on the card panel, or that the panel's hi, lo and tie totals match the cards on show. On the three pictures table, nothing checks that each hand's three dealt cards appear in that hand's places on the desk, or that each hand's label reads as its result describes. We want tests that pin both down, so that a regression in either layout is caught.

The game-type tests already sit at the super hi-lo table (table 14) and read the payout labels from the bet area. They never look at the card panel that the bet area holds, or at the three pictures desk (table 68). I plan to add one test for each, in the same style: play against the stub server, sit down, and use JobsHarness.field to reach private state where no accessor exists.

For super hi-lo, the panel keeps its cards in a map keyed by place. A new shoe probably gives the panel a fresh map, so I will not hold on to one reference. A small helper, placed(panel), reads the field again on every call and wraps the reflection exception so it can be used inside a lambda. I wait until at least two cards are placed. Then I raise the server's resultMillis to 30 seconds so the panel keeps those cards while the test inspects them. I sort the keys and require the last place to equal the first plus the count minus one. That proves the cards fill successive places with no gaps, wherever the shoe happened to start. Next I wait until textTotalHi is non-empty and the number of placed cards equals hi plus lo plus tie. I check the emptiness first because parseInt would throw on an empty label before the totals are drawn. Using until rather than a single assertion allows for the count catching up one deal late.

For three pictures, timing is the tricky part. I give the server 25 betting seconds and a 30-second result delay, so no next round clears the desk. The desk resets 1.5 s after betting opens, so I idle the main looper for 2 s to let that reset happen before the deal. Otherwise a late reset could wipe the cards I am about to check. I note the round id, then wait until the fragment's mHistory roads hold a ThreepicturesResult with that id. That gives me the server's own record of the hands, not a value I make up. Cards and points land 4 s after their deal, so I idle another 5 s before reading the desk.

The check itself relies on the layout rule that hand n sits at places n, n+4 and n+8, so the dealer is at 4, 8 and 12. The result's cards string splits on "#" into four hands. I parse each with History.parseCards and lower-case the codes to match what FullCardView.getCode returns. I compare sorted lists, because the order within a hand is not what I am testing; only membership in the right group matters. For the label, I compare desk.mText for that hand against ThreepicturesResult.stringify with the same hand string and false. This reuses the app's own formatter, so the test checks that the desk labels each hand as its result describes without restating the wording.

The imports grow to match: Collections, SuperHiloPanel, ThreepicturesCards, SuperHiloBetArea, FullCardView, ThreepicturesResult and History. I keep the unchecked casts local with @SuppressWarnings.

Together these pin down contiguous placement and consistent counting on the hi-lo panel, and correct grouping and labelling of each three pictures hand against the round's recorded result.